The main handler dispatches on bare integers: 100 for the back-key exit prompt, 101 to set the overlay view, 102 to remove it, 103 to remove a single view, and 104 to quit through the SDK. The startup call also passes a bare 4 for the loading screen. These numbers are also sent from other views, so nothing ties sender to receiver except memory. The request is that every such message and view code read by name, with behaviour unchanged.

Today the handler in MainActivity switches on 100 to 104 by literal value. The back key shows a non-cancelable confirm dialog, 101 calls mViewFH.set with arg1 and arg2, 102 removes the overlay, 103 removes either a RelativeLayout or a plain View depending on the type of obj, and 104 calls SdkImport exitSdk. At startup, mViewFH.set(4, 0) runs directly, and a comment calls it "message code 101". LoadView sends obtainMessage(102) on a touch release when the about overlay is not showing, so a mistyped number on either side would fail silently. I'm putting the names on FHView, since that is the view these messages drive, rather than on MainActivity. That way senders such as LoadView already refer to FHView, and the view-id constant for loading can live next to set. The names are FHMSG_BACKKEY, FHMSG_SETVIEW, FHMSG_REMOVEVIEW, FHMSG_REMOVEVIEW_ONE and FHMSG_APP_QUIT, plus FHVIEW_LOADING. Each must keep the value it replaces, or dispatch breaks.

Case 305 and anything beyond it I leave alone for now. It belongs to another family, and whether it also needs a name still needs a look. LoadView's sender and its comment switch to the names as well, and the startup comment is reworded to match. Other senders of these codes probably exist, so I'll search for any remaining obtainMessage calls with literals in that range. A test should check that each constant equals its old value. It should also check that sending FHMSG_REMOVEVIEW through the handler still removes the view.